The player screen loses or ignores state in several ways. Tapping the repeat indicator always jumps to "repeat current song", whatever the current mode is. The playlist's shuffle and repeat settings are dropped when the playlist is reloaded or expanded. Rotating the screen replays the track that launched it. The elapsed-time display can speed up, and the cache service is bound again on every start. A track with no metadata is described as a bare "listening to" phrase, and some paths crash when no playlist is loaded. The screen should keep the user's modes, survive rotation and these paths, and run without duplicated work.

Several of these bugs come from defaults that override real state. `getPlaybackMode` starts `shuffleMode` at `SEQUENTIAL` and then tests it for null, so the playlist's `shuffleMode` is never read. The repeat indicator handler and both playlist broadcast branches (loaded and `PLAYLIST_EXPANDED`) start `repeatMode` at `OFF`. So the toggle's switch always takes the `OFF` case and sets `ONE_TRACK`, and the receivers pass `OFF` on instead of the mode the user chose. I'll start shuffle at null so the existing fallback runs. For repeat, I'll read `playlist.repeatMode` when there is a playlist and its mode isn't null, and keep `OFF` as the fallback. That way a missing playlist still behaves as it does now.

The lifecycle bugs come from flags that aren't kept in step. The start path checks `cacheServiceBound` before calling `bindService` but never sets it, so every start binds again. I'll set it right after the call. In `onStop`, the audio connection is unbound only when `serviceBound` is true. If a bind was requested but the connection hasn't arrived yet, which is probably what `serviceStarted` tracks, the connection is never released. I'll unbind when either flag is set. I still need to check where `serviceStarted` is set, to be sure unbinding then can't throw for a connection that was never bound. The auto-play extra is read from the intent on every create. After a rotation the same intent comes back and the track plays again, so I'll read it only when `savedInstanceState` is null.

The time display speeds up because the progress updater posts itself every second while playing. If another path also posts it, two or more copies run at once. Removing any pending `progressUpdater` callback before `postDelayed` keeps exactly one copy queued. This is simpler than tracking a "scheduled" flag.

In the method near the top that compares the service's playlist with ours, the outer test and the inner test are both `!isSameAs(playlist)`. The inner early return can't be reached in any useful way, and an equal-but-distinct instance never gets into that block. Making the outer test a reference check lets equal copies go through the inner logic, while unequal ones still return. I should confirm what the rest of that block does with an equal copy.

For null and race handling: the info task reads `playlist.folder` directly, and the comment already says a null folder means the item path is used alone. So a null playlist should give a null folder rather than a crash. The cache background task reads `activity.playlist` many times while looping on a worker thread. The UI thread can replace that field between the size check and `getItem(i)`, or set it to null. I'll copy it once into a local at the top of `doInBackground` and use the copy in both the service and no-service branches. Then one consistent list is walked.

`describeTrack` always wraps its result in `listening_to`, even when there is no title or path. That produces the bare phrase. I'll wrap only a non-empty result and return the empty string as it is, and update the doc comment to match. Callers that share or show this text may need a look for how they handle an empty string.

Tests should pin down a few things. The repeat toggle should move from each mode to the next one. A playlist reload should keep both repeat and shuffle. Recreating the activity with saved state should not auto-play. Repeated starts should bind the cache service only once. Stopping before the audio connection arrives should unbind. `describeTrack` on an item with no metadata should return an empty string. The info and cache tasks should survive a null or swapped playlist.